The data collectors, including the uptime collector, take the project's own `MessageBuilder` type from the `unnamed` package rather than the protobuf lite builder that the device-info message actually uses. They should accept the real protobuf builder so callers can hand builders straight to collectors.

Today the uptime collector reads `SystemClock.uptimeMillis()` and writes it into a `MessageBuilder` from the `unnamed` package. Before casting and changing the instance, it runs `copyOnWrite` when `isBuilt` is set. The OS collectors work the same way, and the `DataCollector` interface ties every collector to that type. So any code holding a `GeneratedMessageLite.Builder` has no direct way to pass it in. I could wrap the protobuf builder in an adapter that looks like `MessageBuilder`, but that adds a layer whose only job is to forward calls. Changing the parameter type to `GeneratedMessageLite.Builder` on the interface is simpler.

Because each collector overrides `collect`, the interface and every implementation must switch together. That covers the OS, App and Hardware lambdas and probably the callers that build the message. Only the import and the signature change here; the body is left as is. I still need to check that the new builder type offers the members the bodies use: `isBuilt` and `copyOnWrite` here, and `isShared` in the Hardware and App collectors. A test should pin down that this collector sets `uptimeMillis` and bit 128 on a fresh builder. It should also check that on an already-built builder the collector copies first and leaves the earlier message unchanged.